The geocoding helper in VoiceRecognition, which looks up a GeoPoint from a spoken place name, is named with a misspelling of "JSON" ("Jason"). That makes it confusing to read and hard to find by search. Rename it to spell JSON correctly, with behaviour unchanged.

VoiceRecognition has a private helper, getGeoPointByJason, that takes an address string and returns a GeoPoint. According to its doc comment, it returns null when the status is not "OK", when results is empty, or on any error, because every exception is swallowed. The route-building code calls it when endPoint is still null. It makes up to five attempts and stops at the first non-null result. The only problem is the name: "Jason" is a misspelling of JSON, which is the format the lookup parses.

I'll rename the method to getGeoPointByJson and update the caller inside the retry loop in the same edit. The method is private, so only this class can reference it. I still need to search the file for any other uses or comments that use the old spelling. The body, return contract and retry count stay as they are, so there's no new behaviour to test. A successful compile is enough to confirm that no references to the old name remain.